The WeatherBit forecast provider has fallen out of step with the rest of the weather code. The model and utility classes it depends on have moved to new packages. The provider base class, the city data fields, the forecast time field, the text provider accessor, the merge/cache-dir helpers and the cache-file locking have all been renamed or reworked, and the Accu providers already use the new forms. As a result this provider no longer builds against them. It should build again and keep its current behaviour: cache layout, freshness checks, current/backup merging and file locking.

Today the provider reads two pairs of cache files under the city's WeatherBit directory: "daily16.json" with "daily16.old.json", and "hourly120.json" with "hourly120.old.json". It parses each file with WeatherBitParser and merges current and backup by time. Around each read it takes a guard on the current file, and the guard covers the backup read too. Its validity override casts the cached object to the hourly/daily pair and asks hasFreshData. That method checks the time of the last hourly and last daily entry against isHourlyFresh and isDailyFresh. All of it is written against names that no longer line up with the reorganised code.

The cause is a project-wide rename, not a logic fault. CityData now lives under app.weather.data. DailyForecast and HourlyForecast are under model. Pair2 is under app.common and WeatherUtils is under utils. WeatherProvider is now a nested type of WeatherProviders, so it needs an explicit import even inside app.weather. The base method is isCacheValid instead of validate. The forecast timestamp field is updateTime instead of time. The text provider is read through getText() instead of get(). The static ForecastMerger and CacheFileGuard helpers give way to WeatherDataUtils and to a fileLocks instance with lockFile and unlockFile. The Accu providers already use exactly these forms, so I am following them here.

The CityData fields are the part that needs care. The cache directory keys on city.cityKey where it used city.cityId. The parser calls pass city.cityId in the slot that took city.language. On the Accu side, city.cityKey has become city.accuCityKey. So the field meanings have shifted, and I am probably matching the new layout rather than changing what value reaches the parser or the path. I still need to check in CityData and WeatherBitParser that cityId is really the value the parser wants in that position. I also need to confirm that cityKey yields the same directory as before, or existing caches would be orphaned.

I could add thin compatibility aliases, such as a ForecastMerger that delegates, a static guard wrapper, or a validate that forwards. That would keep this file untouched, but it leaves two vocabularies in play while every sibling provider has moved. Renaming in place is simpler and keeps all providers uniform. The field comment on `cache` should also be updated: the TextProvider now stands for the request language and is still handed to every parse call.

Edge cases stay as they are. Locking still keys on the current file for both the current and backup reads, and unlockFile still runs in the finally block, so a parse failure cannot leave the file locked. hasFreshData keeps its null and emptiness checks and reads updateTime from the last entries. isCacheValid keeps the Object parameter with an unchecked cast, like the Accu providers. I still need to check that this matches the base class signature so the override annotation holds. fileLocks is probably a member inherited from WeatherProvider, and I should confirm that too.

Other providers and callers have to move in step. Anything that still calls validate, or reads time on forecasts or LifeIndex, will break the same way. A test should pin down four things. First, the cache directory path for a given city still ends in the WeatherBit folder. Second, readCache merges current and backup entries by time. Third, the lock is released even when parsing throws. Fourth, isCacheValid returns false for empty or stale pairs and true when the last hourly and daily updateTime are fresh.